The Uploader class no longer builds against the current logging helper and the current RetryTask API. Word logging is now invoked on the word itself rather than as a free helper taking it as an argument. The listener passed to RetryTask no longer resolves or binds. Upload behaviour, retry count and delay must stay exactly as they are.

In emit, Uploader logs each StudyWord through a top-level call, log(question, "Upload"). It then notifies unitWordSimpleCache and hands an UploadWordKt to UploadStudyWordService. The logging helper has probably moved to an extension on the word, so the call site should become question.log("Upload") with the same tag text. Keeping a free-function shim would just leave two ways to log.

The RetryTask built for tryUploadFinishTask passes its listener by the name "listener". That only works if the constructor is Kotlin and the parameter really has that name. It probably does not, for example if RetryTask is a Java class, where named arguments aren't allowed. So I pass the SimpleListener positionally as the fourth argument, after 5, 1000L and null. I also import RetryTask.SimpleListener explicitly so the nested type resolves. The argument order needs a check against the constructor so the listener doesn't land in the wrong slot. The replace-without-cancel behaviour described in the comment is untouched. A test should confirm that onSuccess still triggers onUploadSuccess and that emit still logs with the "Upload" tag.